The LuaConsole script runner can't exercise the new sharing and dialog behaviour. WeChat and QQ sharing now depend on whether the target app is installed. A script has no way to put such an app on the simulated device, so every share call from a script just fails. Exit and similar prompts now appear as alert dialogs, and the console output never shows them, so a script author can't tell a prompt came up. I want scripts to be able to install an app by package name (`install PACKAGE`). I also want any new alert dialog's message printed after the step that opened it.

Today LuaConsole.run starts AppActivity and reads the script line by line. It treats `idle` and `result` as special steps and sends everything else to the JNI method of that name. After each step it prints the Umeng and Lua log lines. The sharing code now checks Util.isAppExsit before it builds the ACTION_SEND intent. Under Robolectric no package is installed by default, so `share_image2WX` and friends always return false from a script. Authorize also now shows AlertDialogs, and the console output doesn't show them at all.

For installing, I'll add an `install` step next to `idle` and `result`. It builds a PackageInfo with the given packageName and hands it to the shadow PackageManager's installPackage. SignInShareTest does exactly this with WeChat.PACKAGE, so the script and the test set up the device the same way. I considered a JNI-side hook, but that would put test-only code into the app. The package name stays a plain argument, so the same step works for com.tencent.mobileqq or com.qzone too. I'll also add the step to the class comment that lists the script steps.

For dialogs, after each step, whether it succeeded or threw, I'll read ShadowDialog.getLatestDialog(). It returns the most recent dialog, not only ones from this step, so I'll keep the previously seen one in a local and print only when the reference changes. That stops the same exit prompt from being printed again on every later line. Only AlertDialog has a message to pull through its shadow's getMessage, so other dialog types update the tracker silently. A null latest dialog fails the instanceof check, so nothing prints.

To check it, a script that installs com.tencent.mm and then calls `share_image2WX` on a real file should succeed. Calling `app_showExit` should print one "Dialog:" line, and the step after it should not print another. SignInShareTest already covers the sharing and dialog behaviour itself, so the console change only needs a sample script run to confirm the output.